The swing community screen's binding class extends an unclear base, g0.y_2, and its constructor takes a g0.g component. Neither type comes from the androidx data binding library, so the class cannot work with the standard data binding runtime. It should extend the library's own base binding and take the library's binding component, like the other binding classes in app.databinding2.

AbstractSwingCommunityBinding holds the swing community views and a SwingCommunityViewModel. It extends g0.y_2 and calls super(5, _root, _bindingComponent), passing the observed-field count first. That count of 5 covers the action bar plus four LiveData values, as the comment says. The cleanest fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor puts the component first, then the root view, then the count. So the call has to be reordered, not just retyped, and the count stays exactly 5. I considered keeping a thin g0.y_2 shim, but that would leave a second, non-standard base alive. The sibling bindings (SingleTextBinding2, FrameItemBinding, ListBaseBinding, HeaderListBinding and the rest) are moving to ViewDataBinding the same way, so a shim would only make this class the odd one out.

What else needs to change: the concrete subclass probably passes a g0.g through its own constructor and overrides methods named by the old base. Those overrides need a look and should be renamed to ViewDataBinding's abstract methods, such as executeBindings, onFieldChange, setVariable and hasPendingBindings. Any inflate helpers that supply the component should also be checked. A test should inflate the screen and confirm the binding builds. It should also confirm that changes to the action bar and to each of the four LiveData slots reach the views, which shows the count of 5 reached the base in the right position.